The shared signed-in test fixture offers a polling helper that tests use to block until some condition on the app holds, such as a message being stored, a notification being posted or the user being signed out. Its current name, `waitFor`, is being retired in favour of a new name on the fixture, and the message-push tests and the system-message activity tests still call it the old way. All callers should use the helper's new name so the suites keep compiling against the fixture and read the same everywhere, with no change to what any test checks.

Every asynchronous assertion in the message-push test class goes through one static helper on `SignedIn`. A test triggers something on the fake server, such as `sendNotice`, `sendMessage`, `sendSellerRefresh`, an expired session token or a login from another device. It then hands `SignedIn.waitFor` a lambda and continues once that lambda is true. The conditions vary: an IM login count passing a saved value, the stored system-message list reaching one or two entries, a seller name text view matching an expected value, the recycler adapter's item count becoming one, the shadow notification manager holding one notification, and the user entity becoming null after a forced logout. `MsgSystemActivityTest` uses the same helper in its `receive` method, where it waits until the `MsgSystemEntityDao` count equals the earlier count plus the number of messages sent.

The fixture is changing the name of this helper to `until`. I am not looking again at how the helper polls, times out or pumps loopers. I don't want to claim its behaviour moves with the name, so I treat this purely as a rename at the call sites. Whatever the helper does inside stays its own concern, and I should check it in the fixture separately if that matters.

I could keep `waitFor` as a deprecated alias that forwards to the new method, and leave callers alone. That leaves two names for one thing in a small, test-only fixture, and new tests would copy whichever name they happen to see first. The callers are few and all in test code, so updating them outright is cleaner. Once nothing uses the old name, the fixture can drop it.

Each call keeps its lambda exactly as it is. The restart test first saves the login count, then re-runs `onCreate` on the application and waits for `server.imLogins(uid) > logins`. The strict greater-than must stay strict, or the wait returns at once. The dedup test sends `dup-1` twice and `dup-2` once. It must still wait for `stored().size() == 2` and not 3, because that count is the point of the test. The two logout tests wait for `getUserEntity() == null` before checking the next started activity, the toast text and the DAO. The order of those checks depends on the wait coming first, so the rename must not move any statement. In `receive`, `before` is captured before the sends and stays final so the lambda can read it.

I also need to cover every caller. This class has several call sites across the restart, seller-refresh, badge, background-notification, dedup and both logout tests, and `MsgSystemActivityTest` has its own. Other test classes probably call the helper as well, so I'll search the test sources for `SignedIn.waitFor` and for any static import of it before I finish. Any caller I miss will fail to compile against the fixture once the old name is gone.

No new test is needed. The existing tests already pin the behaviour. They should compile against the renamed helper and pass with the same assertions. A remaining timeout would most likely point to a changed condition rather than the rename, so after the change I'll run both test classes and compare the results with what they produce now.